The chat room screen no longer builds. The code around it now provides the room's messages as a standard paged list of `ChatMessage`. The header and profile data comes as a `ChatListItem` that carries the room record. Friend and room actions are Retrofit calls. The base chat screen has also renamed its view-model field and several hooks. The screen still uses the old message-list, profile and action wrappers and the old dependency container.

The screen should build against the current models and base class. It should keep its behaviour: message loading, read marking, pending-room handling and block/reject/unfriend actions.

Today this activity reads a `MessageUiModel` through `model.messages`, a custom `MessageList`. It reads read state from `model.readState` and gets header data from a `ProfileUiModel` with an `info` block holding status, owner id and room id. Friend actions arrive as `FriendActionSource<Void>` and are started with `subscribe`. Conversation deletion reaches the conversation manager through `AppComponent`. The view model now builds a `LivePagedListBuilder` of `ChatMessage` and combines it with the `ChatRoom`, and the header side produces `ChatListItem`. So every one of those reads is broken.

I'm keeping the logic and moving each read to the new shape. The message feed becomes `model.feed`, a `PagedList<ChatMessage>`. `ChatMessage` now carries `content`, `type` and `user` as transient fields, so `latestMessage` and the tip logic keep working unchanged. The read mark comes from `model.room.getLastReadMessageNo(userId)`, and the delete goes to `model.room.chatRoomId`. Pending status is `model.room.chatRoomType` compared with `ChatType.P2P_PENDING`, and ownership is `model.room.creatorUserId`.

I could wrap the paged list back into the old list type to avoid touching the adapter. That would only keep a layer everything else has dropped. The adapter gets `submitList` instead, which probably means it has to be a paged list adapter, and I need to check that.

The base class changes dictate several renames:
- `viewModel` becomes `chatBaseContentViewModel`.
- `reloadRoom` becomes `loadData`. The body now calls `sendMessage(roomId)`, which needs a look to confirm it is the intended reload.
- `onMessageClick` becomes `onReport`.
- `shouldAutoScroll()` becomes `getShouldAutoScroll()`.
- `initViewModel` should call `super.initViewModel()` before `chatBaseContentViewModel.init(roomId)`, so the base wiring happens first.

`DialogUtils.showBlockConfirm` is now `showBlockDialog`.

For actions, `sendRequest` and `startBlockRequest` take `Call<Void>` and use `enqueue`. The `canRequest` guard stays: a call made while it is false is dropped. That only holds if `BlockTask` is a Retrofit `Callback` that resets `canRequest` in both success and failure. The same goes for `RoomLoadTask` and `RoomQueryTask`, and I have to update those classes too.

Reject now calls `deleteP2pChatCall` with the room id. Unfriend calls `acceptUserRequest(userId)`. That name does not read like unfriending, so I want to confirm it against the API before relying on it. `deleteConversation` goes through `ChatNotificationManager.getInstance().delete(user)`, which probably throws `IOException`. The method now declares it, so its callers must catch it or pass it on.

Edge cases:
- An empty page keeps the previous `latestMessage`. The `size() > 0` check stays for that.
- Placeholders are off in the paging config, so `get(size - 1)` returns a loaded item rather than null.
- `markReadUpTo` iterates only loaded items, as before, counting only messages not posted by the current user.
- It still calls `deleteMessage` only when the latest such number is strictly greater than the last read number.

Tests should pin down these behaviours:
- `sendRequest` ignores a second call until the callback finishes.
- `markReadUpTo` calls `deleteMessage` with the room id only when a newer incoming message exists.
- A pending room, detected via `chatRoomType`, hides the bottom-sheet actions.
- Only the creator sees the chat box in a pending room.
- An empty feed leaves `latestMessage` as it was.